The entity-loading code in EntityManager is hard to read. Several local names describe the wrong thing: a variable holding an entity's class is called `entity`, and the value read from "itemType" is called `viewName` even though it names an entity class. One reflection helper builds a constructor parameter array it never uses, and a temporary list exists only to be copied into an argument slot. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The mapping code builds entities from JSON by reflection. In the array branch of the setter loop it calls initWithJSONArray, stores the result in a local `groups` typed as ArrayList<CustomEntity>, and then puts that into args[0]. That local only hands the value along, so I can put the call result straight into args[0]. args is an Object[], so the typed local adds nothing, and the value passed on is the same.

Where a group element has "itemType", the code reads that string into `viewName` and passes it to initWithJSONObject as the class name. The comment next to it says "itemType" names the entity class directly, so `itemType` is the honest name. In the class-name initializer and in the helper that turns a method name like "save…" into an entity, the Class<?> returned by Class.forName is called `entity`. That clashes with the CustomEntity instances nearby, such as cEntity, so I rename it `entityClass` in both places. The helper also fills a `param` array with Context.class and never uses it; the constructor lookup already passes an empty Class array. I delete the dead array. After that, Context may be unused in this file, so its import probably needs a check.

Everything here is local renames and dead-code removal inside method bodies. The Class.forName strings, the no-arg constructor lookups, and the setIsValid/setRootEntity calls stay the same, so no test expectations should move. Tests that load a JSON document with nested arrays, "itemType" elements and same-class nested objects should still pass. A regression test would check the entity graph produced for such a document, so that the arguments passed to setters stay unchanged.